The app-usage time calculation in ScratchActivity is cluttered. It builds a second, identical date formatter, and it calls toString() on values that are already Strings. The elapsed-time logic should read cleanly and give exactly the same result, so the reward timing is easier to maintain.

Right now getAppusageTime formats the current time with an "HH:mm:ss" SimpleDateFormat. It reads the stored start time from the project's SharedPreferences wrapper through getTime(). It then copies both strings through toString() into startDate and endDate, and it creates a second formatter, sdf2, with the same pattern only to parse them. None of this adds behaviour. The copies are identity operations, and the second formatter duplicates the first. I'll name the formatted current time endDate directly, assign getTime() straight to startDate, and parse both with the original sdf.

Behaviour should stay identical. The pattern is unchanged, and so are the try block and the diff / 1000 seconds calculation. The edge cases also stay as they are. If a session crosses midnight, the "HH:mm:ss" parse gives a negative difference. If no start time is stored, getTime() probably returns null, and parsing it likely throws outside the caught exception. I'm not fixing either of these here. A test should pin down that a stored start time a known number of seconds before now still yields the same differenceInSeconds.